A game script has no simple way to put an animated sprite into a room. Today it has to build the sprite, its animation image and its physical body by hand. It also has no way to say whether the sprite scrolls with the world or stays fixed on the screen, or to attach vector shapes drawn over its animation. Scripts need one call that takes a sprite type, an animation, a size in whole logical units, a precise position and depth, optional shapes with their parameters, and a fixed-or-scrolling choice, and returns a ready sprite that can be appended to the room.

Right now BasicSprite has only an empty constructor and resetToNew. Anything that wants a usable sprite has to pull the BasicSprite, the MovableSprite and the PhysicalSprite out of the ResourceManager pools itself and wire them together. PhysicalSprite.initPhysicalSprite takes only the MovableSprite, width, height, x, y and z, so there is no place to say whether the sprite lives in the world or is pinned to the screen. I'm giving it an isInWorld parameter. Every other caller of initPhysicalSprite then needs a look so it passes the right value.

I'm adding a static factory, CreateAnimatable, on BasicSprite. All parts come from the pools rather than from new objects, so they stay consistent with resetToNew and the rest of the pooled lifecycle. Width and height come in whole logical units and are multiplied by Defines.PRECISION. Position and depth come in already precise, so scripts can pass values like 50 * P. The physical sprite gets isInWorld as !isFixed. Shapes come as a short array, but CanvasManager.initCanvasManager takes int codes, so I widen them element by element. The CanvasManager is built only when shapes is non-null. initParams is called only when shapeParams is also non-null, so a null at either level means "no shapes" or "default parameters".

While exercising this end to end, two more things need fixing. Relative transformSprite ignores the sprite's current transform, so PhysicalSprite needs a getTransform and the relative path has to compose onto it. CanvasManager's polyline passes true for its segment end points while the start points pass false; the ends should use false like the starts. A Robolectric test should build two sprites with this call, append them, script their moves, and check their positions, widths after a quarter turn, and collision.